In the bus personal-center account page, tapping the page's sign-in link with an empty callback should be handled by the page itself, and the browser page should stay open. A test must pin this down so the behaviour doesn't regress.

The existing test in PersonalCenterFragmentTest opens the "我的财富" entry from home. It starts a BaseBusBrowserActivity and checks that the page title text shows. It also checks that the webView loads a URL beginning with the promote/account address and type=bus. Nothing yet covers what happens when the loaded page triggers the app's own tieyouark://weltarex/login link. That matters most when the callback parameter is empty. A careless handler might finish the activity there, or fall through to normal loading.

I'll extend that same test rather than writing a new one, since the page is already started and loaded there. I take the WebViewClient from shadowOf(page.webView) and call shouldOverrideUrlLoading directly with the login URL and an empty callback. I assert it returns true, meaning the page takes the link. I then assert page.isFinishing() is false. This needs an assertFalse import. Whether the real client already behaves this way still needs a check against the browser activity's URL handling.